The stock batch list request still calls the shared HTTP helper with an explicit `Any` type argument, unlike the other API calls, which use it without one. It should match that calling form so the batch list loads and the module builds cleanly.

Today `MyStockBatchListRequest.invoke` builds a GET request with `createRequestOptions("GET", path, null, query, withToken, hideErrorToast)`, passes it to `http<Any>(...)`, and chains `MyStockBatchListResolve(resolve)` and `MyStockBatchListReject(reject)` through `then`. Elsewhere, helpers such as `submitFeedback` and the help-centre functions call `http(createRequestOptions(...))` with no type argument, and `submitFeedback` returns that result as `UTSPromise<Any>`. The helper is probably no longer generic, or at least is not meant to be called with one, so the explicit `<Any>` is likely a compile error or leftover noise. I still need to check the helper's current signature.

The smallest fix is to drop the type argument and keep everything else: the method, path, null body, query, token and toast flags, and the same resolve and reject wrappers. Wrapping the response or parsing it here would duplicate what the resolve wrapper already does. A test should check that the request still goes out as a GET with the given query, and that success and failure reach `resolve` and `reject` respectively.